CheckinMapper depends on types with unclear short names: an interface `l_2` with a method `h`, a pair type `g2.e_2` with fields `i_2` and `j`, and a charset reached through `B2.a_2.a`. Nobody can tell what these contracts are or trust them. The mapper should be written against the standard Kotlin function, pair and charset types. Its behaviour, including the encoding of form parameters, must stay the same.

Today CheckinMapper implements `l_2` and does its work in `h(Object)`, switching on `kind`. The default branch casts its input to `g2.e_2` and reads the key and value from `i_2` and `j`. It then percent-encodes both with the charset found at `B2.a_2.a` and joins them with "=". Read as a single-argument function taking a pair, the contract matches Kotlin's `Function1`, `Pair.getFirst`/`getSecond` and `Charsets.UTF_8`. So I'll implement `Function1`, rename `h` to `invoke` (and fix the comment that names it), and use those accessors. The comparators elsewhere are moving to `ComparisonsKt.compareValues` in the same spirit.

The risk is behavioural. I'm assuming `B2.a_2.a` is UTF-8 and that `i_2`/`j` are the first and second components. Both need checking before I rely on them, since a swapped order would flip key and value. Callers that invoked `h` directly, or passed `g2.e_2` instances, probably need updating too. A test should encode a pair whose key and value contain '=', '&' and non-ASCII text and check the exact UTF-8 output. It should also check that a non-String component still throws ClassCastException.